Several places get the shared logging entry point from the log registry under different field names, even though they all mean the same multicasting logger. The Play Integrity token callback still reads it through the `logger` name. Every caller should reach the multicaster through the registry's one canonical field, so the registry can be a single, consistent object and this callback keeps logging its Play Integrity messages exactly as before.

In four places this callback stores `LogRegistry.logger` in a local `Logger`. That happens in the integrity response path, in the provider-prepared path where `isIntegrityRequested` is cleared and `integrityTokenProvider` is stored, and in two further branches. Each place then fetches the `PlayIntegrity` tag, sets it on every tree's `explicitTag`, and logs through the local. Other callers use `logger`, `dispatcher` or `multicaster` for the same multicaster, and `forest` is already the name in use in the subscription pay handler. I am settling on `forest` as the one field on the registry, so the old `logger` name has to go from every caller, this one included.

This is a rename only. I point each local at `LogRegistry.forest` and leave the tag lookup, the loop over `LogRegistry.trees` and the log calls as they are. The alternative of keeping `logger` as an alias would preserve the duplication I am trying to remove. The local stays typed as `Logger`, and I still need to confirm that the multicaster type fits that declaration. Other call sites also still use `sinks` and `multicaster`, and those have to move too or the build breaks. A test should drive each of the four branches and check that the log entry arrives on the planted trees under the Play Integrity tag, with the `isIntegrityRequested` and provider state unchanged.